The frame-sizing code in the scan frame overlay is harder to read than it should be. The sizing methods take parameters with a stray numeric suffix, width1 and height1, and the local position values carry the same suffix. Nothing explains the suffix, so readers wonder whether a second width or height exists somewhere. The constructor also builds the even-odd mask path through a throwaway local before storing it. I want this code to read cleanly, with plain names and a direct setup, so later changes to frame sizing are easier to review. The overlay's behaviour must not change at all.

The overlay has two routines that place the scan frame. computeFrame takes integer view dimensions. When useSizeRatio is set, it fits the frame to the aspect ratio aspectRatioWidth / aspectRatioHeight, scaled by sizeRatio. It then centers the frame with integer halving, so an odd leftover pixel goes right or down, and a fixed size larger than the view gives a negative left or top. computeFixedFrame does similar work with floats. It records contentWidth and contentHeight, computes the frame size with Math.round, centers it with float division, and truncates to int when it builds the FrameRect. Both routines do nothing when either dimension is zero or negative. In the constructor, a Path is created into a local, given the EVEN_ODD fill type so the frame area stays unmasked, and only then assigned to framePath.

Nothing here is broken. The trouble is the names. The parameters width1 and height1, and the locals left1 and top1, suggest a second set of values that does not exist. In computeFixedFrame that is misleading, because the method also writes this.contentWidth and this.contentHeight and keeps frameWidth and frameHeight around. The Javadoc of computeFixedFrame even refers to "a width1 by height1 area", so the doc text has to change along with the code.

I am renaming the parameters to width and height, and the locals to left and top. I checked whether the new names collide with anything. In computeFixedFrame, the fields are always written through an explicit this.contentWidth, so a parameter named width shadows nothing that is used. In computeFrame, left and top are already the names of the final int locals, and the new parameter names do not clash with them. The other option was to name the parameters viewWidth and viewHeight. Plain width and height match the existing locals and the Javadoc wording better, so I am keeping it minimal. For the path, I am assigning new Path() straight to framePath and setting the fill type on the field. The local added nothing, and the even-odd comment still sits directly above the path setup.

The edge cases have to survive untouched. The non-positive guard stays in both methods. The <= comparison against rectAspectRatio stays, so a view exactly matching the ratio still fits by width. The float casts in computeFrame's ratio test stay, so integer division never creeps in. The (int) truncation in computeFixedFrame stays as well. Nothing outside these methods should need changes, since the parameters are private-method locals. Callers pass arguments by position, so no call site depends on the names.

A test should pin down the behaviour on both sides of the rename. The documented example is a good anchor: a 1080x1920 view at 1:1 and 0.75 should give an 810x810 frame at left 135, top 555 through computeFrame. Tests should also cover a wide view taking the height branch and an odd leftover pixel going to the right. For computeFixedFrame, a test should check that contentWidth and contentHeight are updated and that zero or negative input leaves frame unchanged. A final check should confirm framePath still uses EVEN_ODD fill.